On the master catalog screen, the sync button stays disabled after a catalog sync finishes, so the user cannot sync again without leaving the screen. The web service should also be reached over https, like the inventory screens.

When the catalog sync's background task finishes, `onPostExecute` calls super, dismisses the progress dialog if it is showing, and reloads the list through `LoadCatalogViewer`. It never touches `bCatalogSync`. The button is probably disabled when the sync starts, and nothing turns it back on, so it stays dead. I will re-enable it in `onPostExecute`, right after the dialog is dismissed and before the viewer reloads. That placement means the button comes back however the request ended. The `doInBackground` call wraps the SOAP call in a try/catch, so a failed request still reaches `onPostExecute`. I still need to check where the button is disabled, to confirm the two sides pair up.

The `HttpTransportSE` here points at an http URL. I will switch it to the same host over https, matching the inventory and inventory locator screens, which change the same way. Only the scheme changes, not the host or path. The test should assert that `bCatalogSync` is enabled after the catalog screen has loaded its rows.